The local `SharedPreferences.Editor` variables in MainActivity's startup preference setup are named `editor1`, which is an unclear name with no `editor2` anywhere. Please give them a plain name so the code reads cleanly, keeping the stored values and the first-run/returning-user behaviour exactly as they are.

Right now onCreate reads "TimeBzarSharePrfs". If "player_id" is missing, it writes a fixed player id along with "countdown" set to "0". Otherwise it writes only "countdown" as "0". Each branch declares its own local editor called `editor1`, and the numeric suffix suggests a second editor that does not exist. This is purely a naming cleanup, so I rename both locals to `editor` and leave the keys, values and `apply()` calls untouched.

The two declarations sit in separate if/else blocks, so reusing the same name is fine. I should still check that the method has no other local or field called `editor` that the new name would shadow or collide with. Hoisting one editor out of the branches would remove the duplication, but it changes the structure, so I leave it out of scope. Behaviour stays the same, so there is nothing new to test. Any existing check that "countdown" is reset to "0" on both paths should still pass.